The add-to-folder and move-to-folder flows hand their picker configuration to the folder picker screen by casting it to Serializable. That forced cast is clumsy and Serializable is slow to marshal on Android. The configuration should travel as Parcelable instead, with no cast.

Both intent builders in AddToFolderHandler create the picker configuration from the title and action keys ("folder_picker_title_add"/"folder_picker_action_add" and the move equivalents). They attach it under "EXTRA_CONFIGURATION" with an explicit `as Serializable` cast, which is why java.io.Serializable is imported. The cast is there to pick the Serializable overload of putExtra. Once the configuration type is made Parcelable, which probably happens elsewhere in this change, the cast and the import can go. Overload resolution then picks the Parcelable putExtra on its own. I prefer that to keeping the cast and writing the class by hand, since it removes reflection-based serialization from the intent path.

Other places need to follow. FoldersPickerScreen probably reads the extra with getSerializableExtra, and that must become getParcelableExtra, or the screen will get null or throw. Any nested fields in the configuration must be Parcelable too. A test should build both intents, read "EXTRA_CONFIGURATION" back as a Parcelable, and check that the title and action keys round-trip unchanged.